The wiki popup code in the "my trees" fragment uses names that say something else. The popup window and the method that shows it are named after a "bag". The wiki list is named `mlist`, one letter-case away from `mList`, which holds the trees. The adapter is called a comments adapter, and the fetch is a generic `loadData`. Anyone reading it has to work out that it is all about tree wiki entries. I want names that say what each piece does, with behaviour left exactly as it is. The same applies to misleading local names in the order, express and after-sales screens.

Here is what happens today. When a tree item is tapped, the fragment saves `treeName` from `entity.getTree().getName()` and calls `loadData` with the tree id. That calls `getTree`. If the response has a type with a non-null, non-empty wiki list, the handler clears `mlist`, adds the entries and calls `showPopOpenBag`. That method inflates `R.layout.pop_wiki` and binds it through `popBagView`, which wires `rl_cha` to dismiss, puts `treeName` in `tv_name` and attaches a `WikiAdapter` over `mlist` to `rlv`. If `bagPopupWindow` is already showing, it returns. Otherwise it builds a `CommonPopupWindow` at full width with a 0.5 dimmed background and shows it at the bottom of `mSrlLoader`.

Nothing here is about a bag or about comments. The names were probably carried over from another popup. The worst one is `mlist`, which sits right next to `mList`, the `MyTreeEntity` list behind the main adapter. A one-character slip between them could still compile, for example by clearing the wrong list. `loadData` is also a poor name in a list fragment, because it reads like the main page loader rather than a one-off wiki fetch.

I will only rename and change nothing about how the code runs. The popup field becomes a wiki popup, `mlist` becomes a wiki list, and the binder, show method and fetch get names that describe the wiki. The local adapter is named after what it really is. The comments that refer to `mlist` must follow the rename, or they will point at a name that no longer exists. I am leaving the order of operations alone. The content view is still inflated and bound before the is-showing check. The list is still replaced in place. If that ordering needs rethinking, it is a separate change with its own review, and mixing it into a rename would hide it.

One thing needs care. The show method is public, so another class may call it by its old name. Before renaming it I have to search the whole project for callers. `loadData` also needs a look: if a base class such as `AbsListFragment` declares a `loadData(String)`, then this private method may be overload-shadowing or confusing it. Renaming it removes that doubt, but I should confirm nothing depended on the old name. The layout ids stay as they are, because they are shared with the XML.

The same sweep covers other screens with locals that mislead. `mills` in the order detail actually holds minutes. `skuCount` there is a money subtotal of price times quantity, not a count. `BehaviorAddress` and `consultServiceBWithAatl` have unclear names for a contact address and an alteration's service. `risk`, `select` and `mServices` hold express beans, trace entries and one page of consult services. Each gets a name that matches its contents, and the conditions and text around them stay the same.

Because behaviour must not change, tests should pin down the existing outcomes. The wiki popup should open only when the tree type has at least one wiki entry. Its title should match the tapped tree. The list should show the fetched entries, and a second request while it is showing should not create another window. On the order screen, zero minutes left should hide the bottom bar and show the timed-out text. The goods subtotal should still sum price times quantity, for example 2 × 1500 + 1 × 800 = 3800. A clean compile, with no stale references to the old method names, is the main check.